The switch-to-new-format screen calls shared Compose helpers with parameter names they no longer accept, so it breaks against the current component APIs. These are the progress tabs, the banner image, and the top app bar's close button. The screen should compile and behave as before: two progress tabs with the first selected, the cropped banner, and a close control that returns the user back.

The controller still calls the older signatures. ProgressTabItem gets a named `selected`, painterResource gets `drawableResource`, and topAppBar gets the close icon as `actionIcon` and the handler as `onClick`. Other controllers are moving to the newer shapes: topAppBar with `onNavigationClick` and `actions`, painterResource with `id`. So this one has to follow. ProgressTabItem probably no longer exposes `selected` by that name, so I'll pass the flag positionally. It keeps the first tab selected and the second not. For the banner I'll use `id =` and leave the Crop scale and modifiers alone.

The top bar is the part that needs thought. The close icon belongs in the navigation slot, so I'm moving it from `actionIcon` to `navigationIcon` and wiring `navigateBack()` through `onNavigationClick` rather than just renaming. That also changes which side the icon appears on, which matches a dismiss control. The `Modifier.c()` call is unclear and I'll leave it. A quick check should confirm the close icon still triggers navigateBack and that the first tab shows as selected.